The calendar's week view shows no interventions at all: the user sees empty days even when they have planned work. Each of the signed-in user's interventions should appear in its planned time slot, titled with its type label, for whatever months the user scrolls to. An intervention with no start time should not appear. One with no end, or an end that is not after its start, should still show as a one-hour block rather than vanish or look broken. Without this, the calendar is useless for seeing one's schedule.

InterventionWeekAdapter extends O_2 and keeps a reference to its CalendarFragment, but it never supplies anything to show. O_2's defaults return an empty list from loadItems and null from createEvent. So when the WeekView asks onMonthChange for a month's events, the month is cached with nothing in it and the view stays blank.

I want to override just those two hooks rather than onMonthChange itself. The base class already handles the parts that are easy to get wrong: it computes the month's bounds from the year and month it is asked for, assigns event ids, maps each id back to its item so clicks reach e(item), caches loaded months under the key year * 12 + month, and drops any event that starts outside the month. That last rule keeps an event that crosses months from showing twice. For loadItems I fetch the interventions with InterventionDao.getInterventionsBetween, passing JobApplication.currentUser.id and the two bounds as Dates. I then wrap them through CalendarFragment.buildEvents, so each item is a WeekEventItem that carries the intervention and its label. Whether the DAO matches on start time or on overlap still needs a look, but either works because the base class filters by start. It is also worth checking that currentUser is always set by the time the view draws.

In createEvent I return null when getBeginAt is null, which the base class skips. When getEndedAt is null, or not strictly after the start (so an equal end counts too), I make the block last one hour. The id I pass is 0, because the adapter overwrites it. Tests should cover a null start, a null end, an end equal to or before the start, a normal span, and that the title is the label.